On the career screen, the fame and cash figures are not drawn next to their icons. The icons appear at their usual place, but each number is drawn at a horizontal position that comes from the screen's height instead of the icon's column. On some screen shapes the numbers end up far from their icons or off to one side. This happens in every branch of the screen: the reward/bonus view and the plain totals view. Each number should sit right beside its icon so players can tell which value is fame and which is cash.

In each branch of the career screen's render, the code draws the fame and cash icons at xbase and startY with anchor 24. It then draws the formatted number with TextRenderer.drawString at x = Game.screenHeight / 2 with anchor 20. Using the height for an x coordinate is a mix-up. The text column has nothing to do with where the icon is, so on non-square screens the number drifts away from its icon. The same wrong expression appears six times: for reward and bonus, and twice for SaveData.getFame() and SaveData.getCash().

The fix is to draw each number at xbase, the same x the icon uses. The icon's anchor of 24 probably puts it to the left of that point, and the text's anchor of 20 starts the string at that point, so the two meet at xbase. I could instead use Game.screenWidth / 2. But xbase is already the column the icons are placed in, so tying the text to it keeps each pair together if xbase ever changes. The leading space in each formatted string gives a small gap after the icon. startY and the vertical stacking stay as they are.

A test should render the career screen from the hub into an offscreen Image and sample a small strip just right of the centre column, level with the fame row. It should assert that some pixel there is not blank, which shows the number is drawn beside its icon. That check assumes xbase works out to roughly Game.screenWidth / 2, which still needs a look. Getting to that screen in the test may also need ListMenu to accept a direct item choice by key code.